In the player code, several names misdescribe what they hold. `playCount` is really a request sequence used to drop stale play-URL replies, and `cacheSize` holds a buffered position on the duration scale. Related method names are also unclear. Rename these so readers aren't misled, with no change in behaviour.

PlayUrlRequestCallback stores the sequence it was created with. It applies a reply, whether a success or the failure fallback to getSubtitle or getBadge, only while that value still equals activity.playCount. Callers bump that field before each requestPlayUrl. So it does not count plays. It is a request sequence that supersedes older replies, and calling it playCount invites someone to use it as a play counter. I'm renaming it to playSequence everywhere it appears: the field in PlayerActivity, playVideo, QualityClickListener, this callback's equality checks and its class doc, and the test that bumps it to make a stale callback.

While I'm in the area, I'm also renaming cacheSize to bufferedPosition. It is duration times percentage over 100, which is what the progress bar's secondary progress expects. I'm renaming playFromPosition to playItemAt and NativePlayerActivity's playNext to playVideo, and fixing the `hight` parameter typo. Nothing changes semantically. The test should still confirm that a stale sequence leaves videoUrl null on both the success and the failure paths.